The DI providers that build RxPermissions have misleading names: the main-activity one is called provideMainPresenter, and the splash one provideDialog. The scanner presenter's parameters are called bus and appLog. The names should match what each provider or parameter actually supplies, so readers aren't misled.

Today MainPresenterFactory is a Factory of RxPermissions. Its provideInstance path calls proxyProvideMainPresenter, which calls MainActivityModule.provideMainPresenter and stores the result in a local named presenter. It checks that result against null with the non-@Nullable @Provides message and returns it. Nothing in this chain builds a presenter: the module just returns a new RxPermissions for the activity. SplashModule has the same problem under the name provideDialog. ScannerModule and ScannerPresenterFactory take a Lazy of RxPermissions and a ReactiveLocationProvider, but call them bus and appLog.

I want a pure rename with no change in behavior. The module method becomes provideRxPermissions, the static proxy becomes proxyProvideRxPermissions, and the local becomes rxPermissions. The null check and its message stay exactly as they are. I could rename the factory class too, but that would probably mean touching every component that references it, so I'm leaving its name alone for now. Every caller of the old static names, including the splash factory's provideDialogFromProvider, has to move with the rename. The rest of the project still needs a search for stale references. Compiling is the real test, along with a check that injection still yields a non-null RxPermissions.